On the map list screen, the regular device location updates should not undo what the user has chosen. After the user switches tabs, the next location fix should reload the tab they picked, not another one. After they pick a place such as 西湖 as the centre, later fixes should keep that place (its address and nearby activities) until they choose 当前位置 again. Only then should the map follow the device's own position once more. The tests do not yet check any of this, so a regression that snaps the screen back on the next fix could go unnoticed.

The map list test already covers choosing a tab: after the switch, the shown info windows include 外滩建筑漫步 and not 阿杰. It also covers picking 西湖 through the location picker. But every check runs right after the user's action. Nothing lets a later location fix arrive, so the test can't tell whether a fix quietly reloads the default tab or re-centres on the device. That is the kind of bug a periodic location callback tends to cause. Whether the screen keeps the picked tab and centre still needs a look, and the test should decide it.

I'll add a small helper, nextFix, that moves the main looper on by a minute with idleFor and then calls await(() -> true) so the answers that fix asked for are handled. A minute is meant to cover the device's next fix. I still need to check that the location updates in the test setup really fire within that time. Otherwise the helper proves nothing. I prefer a looper-time helper over pushing a fake location straight into the listener, because this way the real scheduling path runs.

The checks I want to pin down:
- After the tab switch, a fix still shows 外滩建筑漫步 and not 阿杰.
- After picking 西湖, a fix leaves tv_map_location at 浙江省杭州市西湖区龙井路1号 and still lists 西湖群山徒步.

The edge case is going back. Tapping tv_map_location and returning RESULT_OK with an empty extra_location stands for 当前位置. After that, the next fix should centre on the device again, and 外滩建筑漫步 should show once more. If the screen fails any of these, the activity's location handling has to change along with the test.